The first field of a sensor reading is called "value", but it actually holds a time as a long. The rest of the reading (timestamp, trend, minimum, maximum and so on) is the real measured data. The misleading name makes the copy, export, comparison and string code hard to read. It is easy to mistake for the measurement. Rename the field so its name says it is a time, and keep behaviour and output unchanged.

Right now the class treats `value` as a long. `copyInto` copies it to the target reading. `toDoubleArray` puts it first of nine entries. The compatibility check leaves it out on purpose, and its comment says readings that differ only in value still count as compatible. `toString` prints it first through `Long.valueOf`. Everything about it says it is a time, and the compatibility rule only makes sense that way: two readings from different moments can still match. A comment saying "this is a time" would not fix the name that every reader sees, so I am renaming the field to `time`. The comments in `toDoubleArray` and the compatibility method need the same update.

The field's declaration is probably in this class or in `SensorValue`, and I still need to check which. That declaration and every outside reference to `value` must change in the same step, or the build breaks. The array order and the `toString` format stay exactly the same, so anything that reads by index or parses the text is not affected. Tests should pin down four things. `copyInto` carries the time across. The first element of `toDoubleArray` is the time. Two readings that differ only in time are still compatible. `toString` output is the same as before.